Three problems in the circulating background view. First, in bitmap-with-voice wave mode, the wave ignores the voice level during untimed (endless) animation and moves at a fixed pace. Second, passing an invalid gap width to setGapBtwLeftAndRight (negative, or at least the view's width) cancels every later frame, so the view stops drawing. Third, the per-frame bitmap cleanup can recycle one of the source bitmaps, which breaks the next frame. Voice mode should follow the level, a bad gap should only log a warning, and the sources must stay usable.

In the untimed branch of the animation loop, the code always calls move(). Other paths probably already use moveWithVoiceLevel. So when mWaveType is WAVE_TYPE_BITMAP_WITH_VOICE, the wave should take its level from mGetVoiceLevelListener.getVoiceLevel(). I'll keep move() as the fallback when the listener is null, so a voice-mode view with no listener attached still animates instead of crashing. Whether the timed branch handles voice the same way still needs a look.

In setGapBtwLeftAndRight, the OnPreDrawListener is never removed, and both invalid-gap checks return false. A false return from onPreDraw cancels the current draw. Because the listener stays registered and the gap never becomes valid, it cancels every draw from then on, and the view freezes. The fix for an invalid gap is to remove the listener and return true, so that frame still draws. I'm keeping the valid path as it is: the listener stays and runs before each draw. The comment should be updated to say this. A subtle case is gapWidth >= mParentWidth while mParentWidth is still zero before layout. The listener runs in pre-draw, after measure, so mParentWidth is probably already set by then, but this deserves a check.

At the end of the bitmap drawing path, mDrawBitmap is recycled on the assumption that it is always a fresh crop. When no crop happens, it can apparently be sourceBitmap or sourceBitmapReverse itself. Recycling it then destroys the source used by later frames. Guarding with reference-inequality checks against both sources is the least invasive fix. Reworking crop ownership, including the crops earlier in the same frame that are never recycled, is out of scope for now.

Tests should cover three things:
- In voice mode with a listener, frames use the reported level.
- After an invalid gap, onDraw keeps running and the listener is gone.
- After a frame where mDrawBitmap equals a source bitmap, that source is not recycled.